The class that supplies the app's default verse info, versification and book-name formatter is called AppContext2. The name says nothing about what the class is for, and it is easy to confuse with AppContext. Every caller that falls back to the default versification, in both Kotlin and Java, has to guess at its purpose. The class should have a name that describes its role, and every reference across the codebase should follow that name consistently without changing behavior.

Right now the related-content repository falls back to AppContext2.getDefault() in three places. This happens whenever the current document has no content or its content returns no verse info. The fallback value is then used to build an RCBibleInfoQueryLocation. Other code reaches the same class through getDefaultVerseInfo, getDefaultFormatter, getBookNameFormatter and getInstance. In practice the class is just the default versification provider. It also answers chapter and verse counts, as VerseRangePair shows. I want to rename it to DefaultVersification. A wrapper or alias that keeps the old name would leave the confusing name alive. A rename makes the intent obvious wherever the fallback appears.

This is a pure rename, so the elvis fallbacks and null checks stay as they are and only the referenced type changes. In this file that means the import and the three getDefault calls. The class declaration and every other importer have to move at the same time, or the build breaks. That covers the Java sources: RCRelatedContent, RCFastVerseIndex, ProductContext, AnnotationManager, ReadingTemplateParser2's public field type, and VerseRangePair's local variable. It also covers the Kotlin view models and UrlUtil. I'll also search for any reflective or string references to the old name, which the compiler wouldn't catch. No new test logic is needed. Existing tests around related-content queries for documents without verse info should still pass, which confirms the fallback path resolves exactly as before.